When there are no leads, the main screen opens the community view on a page picked by a bare string key and a bare number 1. Nothing ties those literals to what the community fragment reads. Someone reading the code can't tell which page this is or notice if the key drifts. Both should be named, shared values so the intent (open on the featured page) is clear and stays in sync. The quit dialog's click handler parameters should also get readable names.

Right now MainActivity builds a Bundle when `leads.size() == 0`. It puts the int 1 under "happier.extras.default_page" and sets it as the arguments of the fragment from `CommunityFragment.getInstance()` before `replaceFragment`. The comment just restates the literals. The key string is probably duplicated inside CommunityFragment where the argument is read. If either side changes, the default page silently falls back with no compile error. I'll have CommunityFragment own public constants for the argument key and the featured page index. The activity will reference those, and the fragment will read its argument through the same key. I'm choosing that over a local constant in MainActivity because the fragment is the consumer and defines what its pages mean.

CommunityFragment needs both constants added, and any other place that uses the raw key or index should be switched over too; I still need to check for those. A test should confirm that with zero leads the fragment's arguments carry the featured index under the shared key, and that with leads present no arguments are set. While here, I'll rename the `onClick` parameters `di, i` to `dialog, which`. Behaviour doesn't change.